The callback that re-runs the trip details sheet is hard to read and to keep in step with the rest of the screens code. It is typed with short, unclear names instead of the Compose runtime and Kotlin function types it actually works with. It also calls the details composable by a name that, across the screens code, is moving to the activity row helper. I want this class to state its real types and call the trip-details composable under its intended name, with the same re-invocation behaviour, so the screen file compiles and stays understandable.

Today SheetBodyLambda extends w1.i_2 and implements v1.e_2. It holds a g1.i_2 state, an enabled flag, four v1.a_2 callbacks and a changed mask. Its two-argument method j casts the first argument to D.r_2 and reads the second as a Number but discards it. It then passes this.changed | 1 through D.t_2.T, calls TripScreensKt.showActivityDetails with the captured values, and returns i1.k_2.a. In practice this is a Compose restart lambda, but none of those names says so. Those names are unclear, and that is what this class needs fixed.

The cleanest fix is to name what each piece is. The base becomes kotlin.jvm.internal.Lambda with Function2, so the method has to be invoke rather than j. The state is a RunRecord, and the callbacks are Function0. The composer is a Composer, the flag helper is RecomposeScopeImplKt.updateChangedFlags, and the return value is Unit.INSTANCE. I could keep the short names behind comments, but the sibling restart classes (SectionWrapper, SheetOverlayLambda, LabeledPanel) are moving to the same real types. One consistent vocabulary across the package is worth more than a one-off.

The call target is the delicate part. In the same pass, the former showAdjustRow becomes showActivityDetails, with a (String, String, long, Function0, Function0) shape. The sheet body therefore has to call showTripDetails instead. Leaving the old name here would at best fail to compile against the new signature, and at worst read as calling the wrong composable. TripScreensKt must expose showTripDetails with the parameter order this class uses: state, enabled, the four callbacks, composer, then the flags. That still needs a check against the screen file.

Behaviour should not move. The incoming int stays ignored, the captured mask still gets bit 0 set before updateChangedFlags, and callbacks three and four still pass through locals in the same order. A test should invoke the lambda with a composer and an arbitrary int. It should assert that the trip-details function receives exactly the captured state, enabled flag and callbacks, and a mask equal to updateChangedFlags(changed | 1). It should also check that the result is Unit.INSTANCE.